The theme preview screen still relies on its old dedicated view binding, the old click extension and a separate theme preference helper, while other screens have moved to shared layout bindings, a single-click helper and the common preference helper. Bring the preview screen in line so it keeps building alongside them. Pressing back must behave exactly as before: count the success, flag the rating dialog and return to the home screen.

Right now PreviewThemeActivity extends InjectableActivity with id 18 and PreviewTypeBinding::inflate, wires btnBack through setOnClickAction, and its onBackPressed reads and writes "count_successfully" and sets "show_dialog_rate" through themePreferenceHelper. Then it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. InputSettingsActivity and CancelDeleteFragment have already switched to passing an inflater singleton's INSTANCE to the base class, and CancelDeleteFragment to using setOnSingleClickListener from app.click. I will follow that pattern instead of keeping a method reference to a dedicated binding. That means TitleBinding, inflated through PreviewBindingInflater.INSTANCE, with its label view acting as the back control. Keeping one style across screens matters more here than keeping the old binding.

The back logic itself does not change. The keys, the +1 increment, the flag value and the intent flags all stay as they are. I am only swapping themePreferenceHelper for preferenceHelper. I still need to confirm that preferenceHelper is backed by the same store. If it is not, existing users' success counts would silently reset. I also need to check that the label in the TitleBinding layout really is the visible back affordance. A test should check that tapping the label calls onBackPressed once, even on a quick double tap. It should also check that "count_successfully" goes up by exactly one, that "show_dialog_rate" ends up true, and that HomeActivity launches with both flags.